The two-step verification screen a member reaches after signing in should offer exactly one "send code" action. Nothing checks this today, so a duplicated or missing send-code label could ship unnoticed. I want a test that fails in either case.

This test class drives sign-in for a member with two-step verification. It uses the AppHost helper with a stub server. The existing tests type the texted digits and press verify_code_button. None of them looks at what the two-factor screen shows before a code is sent. The two_auth_send_code string could appear twice, for example as a button plus a leftover label, or not at all, and every test would still pass.

I plan to sign in with MEMBER and AppHost.MEMBER_PASSWORD through withStubServer() to reach that screen. Then I count with Collections.frequency how often the resolved string appears in host.visibleTexts(). An exact count of 1 catches both the duplicate and the missing case, which a contains-style check would not. The failure message prints the full visible-text list to make a mismatch easy to diagnose. Resolving the string through the activity keeps the test independent of locale. The only extra edit is the java.util.Collections import.